Calls to the final-price calculator name its parameters, and the names differ from caller to caller: `price` here, `basePrice` elsewhere, `actualPrice` in yet another place. The add-to-favorites price calculation should not depend on what the calculator calls its parameters. It must still report exactly the same final price in its analytics events.

Today `addToFavorites` calls `FinalPriceCalculator.finalPrice` with named arguments. It passes `price` as `productPrice`, `discountedPrice` as `productVariantDiscountedPrice` (0.0 when missing) and `campaignDiscountedPrice` as the campaign price. A null result falls back to 0.0. The trouble is that other callers name that first parameter differently, and one passes `actualPrice` and `wishListDiscountedPrice`. So the calculator's parameter names are probably being settled or changed, and any call that names them breaks. Passing the three values by position in the same order keeps the call working whatever the names become. I am not renaming the arguments to a guessed new name.

The risk with positional arguments is silent reordering. All three values are probably Doubles, so if the declared order is not base, discounted, campaign, the compiler will not catch a swap. I still need to check the declaration order. The `?: 0.0` defaults and the null fallback stay exactly as they are. The other call sites get the same treatment, except the two that pass `actualPrice`, which keep their last two arguments named. A test should pin down the final price with a discount, with a campaign discount, and with neither.